The Superintendencia de Compañías lookup always queries one fixed, hardcoded RUC, whatever company the caller asks about. Every request returns the same legal representative. It should query the RUC that arrives in the request's SC_RUC field, so that each company gets its own data back.

Today postData builds the HTTPClient form with both "texto" and "formulario:textField_ruc" set to the literal "1798888888001". So every SuperCIASDBAccess run hits the site for the same company, and the SC_RUC value callers put in the detail is ignored. The fix is to read SC_RUC from this.detail once, at the top of postData, and feed that one value into both parameters. The two fields must always agree, and a single local keeps them from drifting apart. The other form parameters ("opcion", the view id, the hidden field) stay as they are. If SC_RUC is missing, findFieldByName probably fails or returns null, and that still needs a look.

The ad hoc main method builds a detail with SC_RUC set to 1799999999001 but never attaches it to the command. Once postData reads from detail, main has to assign cr.detail = d, or it breaks. In the job test, the existing SuperCIASDBAccess case has to set SC_RUC to 1798888888001 explicitly to keep its current assertions on ALVAREZ CORDERO. Then it should rerun with 1799999999001 and expect a different surname, SALAZAR IDROVO. That proves the input RUC really drives the lookup.